The presenter and model factories in the reader and bookshelf modules take their app-manager dependency as a type named `j`, wrapped in a provider type from an unrelated pen-tech package. The name `j` tells a reader nothing, and the non-standard provider keeps these factories from working with ordinary dependency-injection providers. I want every factory to accept the repository manager interface under its real name, wrapped in the standard injection `Provider`. Construction behaviour, including when Gson gets set, should stay the same.

Today SynchroLocalPresenter_Factory keeps a `Provider<j>` for the app manager and a `Provider<Gson>`. `newInstance(j)` only calls the SynchroLocalPresenter constructor. `provideSynchroLocalPresenter` builds the presenter from `appManager.get()` and then calls `SynchroLocalPresenter_MembersInjector.injectGson` with `gson.get()`. `create` simply wraps both providers in a new factory. The problem is the types only: `com.jess.arms.integration.j` has an unclear name, and `Provider` is imported from `com.hw.hanvonpentech` rather than `javax.inject`. I will type the dependency as `com.jess.arms.integration.IRepositoryManager` and switch to `javax.inject.Provider` wherever the factory's fields, constructor and static methods use them.

I could keep `j` and add an adapter provider, but that leaves the unclear name in every signature and adds indirection for no gain. Changing the types outright is simpler. It has to happen the same way in the sibling factories as well: SynchroCloudPresenter_Factory, FillterModel_Factory, OfficeModelFactory, ReadHomeModelFactory and H5DisplayModelFactory.

The `ProviderFactory` import stays from `com.hw.hanvonpentech`, so I still need to check that its contract fits a factory holding `javax.inject.Provider` fields. The SynchroLocalPresenter constructor probably needs to accept `IRepositoryManager` too, and callers of `create` must now pass standard providers. Both need a look.

A test should pin down three things. First, `provideSynchroLocalPresenter` calls `get()` on both providers and returns a presenter whose gson is already set. Second, `newInstance` returns one without gson. Third, two calls produce distinct instances, as the class comment promises.